The topic picker's topic list and its files are written to the current topic's database. A topic that the app config does not list therefore cannot be found by the favourites import or by pinned shortcuts. The topic list belongs to no single topic, so it should live in app-wide storage. There it stays visible whichever topic is active.

Right now the TOPIC_SWITCHER branch calls executeGarteToUpdate with AppHolder.database.realm, which is the active topic's realm. The existing comment already admits that this bypasses the transaction realm passed to execute(). fetchLocalFiles reads LocalFile from whatever realm the task hands it, and for this update that is the topic's realm. So TopicEntry and GarteToItem land in one topic's store. Code that looks a topic up by id, such as the favourites deep link with topic expo2027 or a pinned shortcut, probably misses topics that came only from the picker.

I'll send the topic-switcher update to AppHolder.database.appRealm instead. fetchLocalFiles then has to read LocalFile from the app realm too. Because it opens its own appRealm with use, which closes the realm afterwards, it has to return copyFromRealm results rather than live managed objects. The readers must move as well: DynamicGarteToActivity's queries and TopicDetailFragment should query appRealm, and the tests that assert on TopicEntry need to switch to getAppRealm. A test should pin down that a picker-only topic is visible to the favourites import, with the favourites ending up in that topic's user content.